The movies filter popup crashes with a null dereference if a user opens it before the first page or the cache has loaded. It should simply do nothing until data is there. Applying filters without any filter list ever being shown should also keep the user's saved filter selection, not crash or wipe it.

Right now showFilterPopup in MoviesFragment builds the dialog straight from model. Its doc comment even says model must be non-null. Nothing enforces that, though, and the filter action can be reached before the first response or the cache arrives. An early return when model is null is the smallest fix and matches what the channels fragment does. The dialog would have nothing to list anyway, so I won't show a placeholder. I'll update the comment to describe the new behaviour.

A second problem is in the apply handler: it calls mySet.addAll(filterIdList). If no filter list was ever populated, filterIdList is probably still null, which either crashes or would save nothing. Instead I fall back to the set already stored in shared under Utility.MOVIES_FILTER, so the saved selection survives. Tests should pin down two things. Opening the popup with a null model shows no dialog and does not throw. Applying with a null filterIdList leaves the stored MOVIES_FILTER set unchanged.